The VIP purchase test builds the Mine screen directly, with a bare intent. That is not how a user gets there. In the app, Mine opens when you tap the user header on the main screen. The test should start Mine the way the main screen does, with the intent it actually sends, so that the test covers the real path into buying VIP.

Right now the @Before in VipBuy2ActivityTest signs in and then calls Robolectric.buildActivity(MineActivity.class) with no intent. It taps btn_aam_click_to_buy_vip and waits for the server's forever price of ￥128. This skips the main screen completely. If the header's click handler changes, for example by adding extras, routing elsewhere, or gating on something, the test would never notice. The sign-in test and the document-scan test are moving to a shared helper at the same time. That helper opens MainActivity as the launcher would, clicks a view by id, and asserts which activity the resulting intent targets. I'll reuse it here with R.id.rl_afm_user rather than writing a one-off setup. It also resets ButterKnife's debounce guard, which an earlier test might have left closed.

The change is small. I build MineActivity from the captured intent and update the class comment. The helper starts TestServer itself, and opening MainActivity probably hits the stub server during start-up. A test should pin down that tapping the header really starts MineActivity. The rest of the flow stays the same: the price check and the refused payment are unchanged.